The "uuid" field is decoded from Base64 bytes using a charset constant borrowed from an unrelated crash-reporting class, and the object-wrapper reader calls an unclearly named stub method. Both should use the standard, clearly named APIs so the code reads plainly and doesn't depend on unrelated classes.

Right now, when the JSON reader hits "uuid", it Base64-decodes the string with flag 2 and builds a String from the bytes using CrashlyticsReport.a. That ties a song handler to a crash-reporting class only for a charset, and nothing in the name says which charset it is. It is probably UTF-8, but I should check before relying on that, because a different charset would change the decoded uuid. Kotlin's Charsets.UTF_8 makes the intent explicit and drops the odd dependency. In readObjectWrapper, the binder goes through IObjectWrapper.Stub.s2, whose name tells a reader nothing. The conventional entry point is asInterface, so I'll call that.

No other files change, so I need to confirm that asInterface exists on that Stub and behaves like s2, including returning null for a null binder. I also need to check whether anything else still uses CrashlyticsReport.a. A test should decode a known Base64 uuid and compare it to the expected UTF-8 string, including a non-ASCII case. It should also check that readObjectWrapper still returns a wrapper, or null, after recycling the parcel.